When a login response from the studio server arrives in the same read right after another frame, the app picks up the wrong system index and the wrong on-air faders. Add-on on-air fader flags whose low byte has its top bit set are also misread in four-fader mode. In both cases the studio's caller lines end up with the wrong on-air mapping. The login should give the right system index and on-air faders wherever the frame sits in the read.

In getAudioCodecDetailsIpPro the code takes msg.position() as the offset of the login frame inside the buffer and adds it to the codec index. Inside the codec loop it then calls position(0) before the big-endian port read. That read is absolute, so it is not affected, but the buffer is left at 0. The studio parse and the system-index read work from the current position, so when the login frame comes after another frame they read from the start of the buffer, which holds the earlier frame. I will save the position once, use it for the index, and restore it instead of resetting to zero. Handing each frame its own sliced buffer would also work, but it would touch every parser, so I keep the fix inside this method.

The second problem is in the four-on-air-fader branch. msg.get returns a signed byte, so a low flag byte such as 0x83 sign-extends when ORed with the shifted high byte. That sets the upper bits and produces the wrong add-on flags. Masking the low byte with 0xff fixes it. The test sends a short 0xC6 frame and then a login response with system index 5 and an add-on low byte of 0x83 for studio 1. It waits until the "selectedStudio" preferences hold systemIndex 5, then checks that TH-0's on-air lines are 3, 4, 10 and 0xFF.